Reminder handling (the alarm broadcast, the notification, the sound and the tap back into the app) has no Robolectric coverage. We want reminder tests that can tell which MediaPlayers were created, which raw sound each was given, and which events the CustomSound plugin sends to JS. Without this, a wrong sound or a lost tap action goes unnoticed.

TestBase already starts the activity, fakes media length through ShadowMediaPlayer.setMediaInfoProvider, records scripts evaluated in the WebView and offers call/data/post helpers for plugins. It gives tests no handle on the MediaPlayers the sound code makes, and no way to tell one raw resource from another. Raw sounds are opened as file descriptors. Those probably all point into the same packaged file, so the only thing that separates them is the start offset. I set DataSource.setFileDescriptorTransform so that a source reads "at " plus its offset. A test can then compare it with the AssetFileDescriptor start offset of the raw id it expects, so it needs no real file. I also register ShadowMediaPlayer.setCreateListener to add each shadow to a static players list, oldest first. A test can then look at the latest player's state and source.

Both the list and the listener are static and outlive a single test, so setUp clears players next to scripts before anything plays. The media info provider ignores the source, so the string form doesn't change durations. For events I add listen(event), which posts addListener on CustomSound with the eventName and returns what post returns, probably the callback id used to match fromNative calls in scripts. The new tests should pin down that tapping a reminder stops the sound, cancels the notification and reaches JS once, that the chosen raw sound is the one played, and the pending-action handoff. The reminder-intent handling in MainActivity.onCreate is also changing, so the start path needs a test of its own.